PostAdsActivity turns the ad model into JSON through a helper whose class and method names (j_2, a) are unclear, and other parts of the app use the same opaque helper. This makes the change-detection on back press hard to read and maintain. The JSON handling should use the Gson library directly and by its normal names, as the rest of the app is moving to. Back-press behaviour for new and edited ads must stay exactly the same.

Right now the activity holds an adsHelper field of an unclearly named type, j_2, and calls its a method to serialize adsModel. In onCreate, an edited ad is serialized into initialStateHash. On back press, once the required location IDs are present, the current model is serialized again and compared with equalsIgnoreCase. A match finishes the screen silently. Otherwise the save-draft dialog appears. New ads never get a snapshot, so the null check always sends them to the prompt. Nothing here is wrong in behaviour. The problem is that a reader cannot tell what j_2.a does without opening it.

I am replacing the field with a plain Gson instance and calling toJson at each point where a was called. I am not switching to a hand-written equals on LandAdsModel. That would be a much larger change and could miss fields. Both the snapshot and the later comparison go through the same Gson instance in one activity lifetime, and initialStateHash lives only in memory. Any difference in output format from the old helper therefore does not matter here. The null guard and the case-insensitive comparison stay as they are.

Other classes are moving off the same helper in the same way. These include AppUtils, Prefs, UserProfileActivity, BrokerHomeFragment, ConfirmOrderActivity and a test. Those that read JSON already saved in SharedPreferences still need a look, to confirm the stored strings parse the same way. A test should open an existing ad and press back with no edits, and the screen should finish. It should then edit one field and press back, and the draft dialog should appear. It should also check that a new ad always gets the dialog.